When the test harness starts a fresh IMService for a new application, screens left open by earlier tests still listen on the same default EventBus. They react to the current test's events, for example a group page reloading its group when another page edits it. That couples tests to each other. Each new application should start with its own event bus, the way a new process would.

Today, when the app instance changes, the harness destroys the old imController, builds and binds a new IMService and records imApp. The EventBus default instance is a static singleton, though, so it survives across tests. Activities an earlier test built and never destroyed stay registered on it, and they answer posts from the current test. The group and chat tests especially are now moving toward driving real navigation (notices through the 消息 tab, chats through row taps), so more screens stay alive and stale subscribers matter more.

Unregistering every leftover subscriber would need a handle on each of them. It is simpler to null the static defaultInstance field by reflection just before the new service is created, so the next EventBus.getDefault() builds a fresh bus. The new service should then subscribe to that fresh bus too. I should wrap any ReflectiveOperationException in a RuntimeException so a renamed field fails loudly and does not pass silently. A test should show that an edit in one test no longer triggers reloads in pages an earlier test left open.